Loading OrderRepositoryServiceRequestT or its nested OperationName enum fails at class initialization. The type-handle strings they pass to resolveHandle no longer match the compiled schema type system. These interfaces need to resolve against the current type system so that order repository requests can be created and parsed again.

Right now OrderRepositoryServiceRequestT and its inner OperationName each set a static SchemaType field. The value comes from XmlBeans.typeSystemForClassLoader with the system name sC7F98698440F0662E370DA6FCCB95747, then resolveHandle on a fixed handle string: "orderrepositoryservicerequestta208type" for the type and "operationname2a66elemtype" for the element. The handle suffixes no longer match the entries in the compiled type system. The lookup probably fails during static initialization, which would make every later use of the interface fail as well. The system name is fine. Only the per-type handles are stale. So the fix is to point both fields at the handles the current type system actually holds, "orderrepositoryservicerequestt77a2type" and "operationnamefb04elemtype". Changing the lookup mechanism is not needed.

This problem is not limited to one file. Every interface in the same type system has drifted in the same way, including OrderRepositoryServiceRequestDocument, CLLIDataT, AttributeT, ComponentT, MasterRequestT, ProcessEventDocument and others. All of them need their handles brought in line together, because they share one type system. A test should load each of these interfaces and assert that its type resolves to a non-null SchemaType. It should also parse a sample OrderRepositoryServiceRequest document that includes an OperationName value.